The bottom-sheet dialog classes are hard to read. Nearly every method copies a field such as the view binding, the dialog or the adapter into a throwaway local variable, often with a numbered name, and uses it exactly once. Some methods do this several times in a row for the same field. This makes short methods look longer than they are and hides what they do. I want these sheets and their helper listeners and runnables to read their fields directly, with no change at all to how the sheets open, hide, anchor or show content.

Right now the sheet code aliases fields over and over. In BaseSheetDialog, anchorPanel, hidePanel and setContent each copy this.binding into a local before touching slidingPanel or list, and setContent does it twice. onCreate assigns the freshly cast binding to this.binding and then immediately reads this.binding back into a second local, baseMainBinding2, for the rest of the wiring. The slide listener copies BaseSheetDialog.this.binding into a third local just to re-anchor. The same pattern appears in the click listeners and runnables, which copy this.dialog into a local named sheet, and in CategoryToggleRunnable, which copies four fields at the top of run().

Nothing about this is a bug. Apart from baseMainBinding2, the aliases never outlive a single statement or two, and nothing reassigns the fields between the copy and the use. So the fix is to drop the aliases. Where a method only uses a field, I refer to the field directly. Where onCreate has just assigned a local to the field, I keep using that local, baseMainBinding, and drop the second copy. At that point it is the same object, and reusing it avoids yet another read of the field. I prefer this to keeping one well-named local per method. The methods are short enough that the field name is clearer than any alias.

The subclasses follow the same rule. In LoginSheetDialog and UpdateSheetDialog, the listeners are attached through the local binding that was just stored in this.binding. In CategorySheetDialog, onCreate uses listBindingBase and categoryAdapter directly. submitCategories calls adapter.submitList and binding.setVisible(Boolean.FALSE) without copies. The sheet listeners and runnables, DialogDismissClickListener, SheetActionRunnable and UpdateSheetClickListener, call dialog.hidePanel(), dialog.anchorPanel() or read dialog.onUpdate. CategoryToggleRunnable reads owner.onCategoryToggled and passes categoryId, selected and view straight from its fields.

The edge case I need to think through is name resolution inside the anonymous PanelSlideListener. There, a bare binding has to resolve to the enclosing dialog's field. It only does that if the listener type declares no member of that name, which is probably true, but I should check it. The callback still reads the field at the moment the panel collapses, just as the old code did. The keepOpen logic is unchanged: on COLLAPSED with keepOpen TRUE, the sheet re-anchors and hidePanel returns at once. Otherwise hidePanel sets HIDDEN and posts DismissSheetTask after 200 ms. I also need to confirm that the subclasses' own binding fields are what their methods mean when I drop the explicit this. A plain binding inside a subclass resolves the same way this.binding did, so that should hold.

Null handling does not move. If binding or adapter were unset, the old code would fail on the alias dereference, and the new code fails on the field dereference at the same point. I am not adding or removing any checks.

Because this is purely a readability change, tests should confirm that behaviour is identical rather than cover anything new. Useful checks: anchorPanel puts the panel in ANCHORED, and hidePanel does nothing when keepOpen is TRUE. setContent leaves exactly the given view in list. A collapse with keepOpen TRUE re-anchors. Each DialogDismissClickListener action ends up hiding the sheet. UpdateSheetClickListener action 1 invokes onUpdate. submitCategories hands the list to the adapter and sets visible to FALSE, even for an empty list.